The collection-sizing helper that several classes, including the process-data collector, call to pick an initial list capacity sits behind an ambiguous helper-class name that other files import twice. It should be reached from one clearly named home so callers compile unambiguously, with unchanged behaviour.

Right now ProcessDataCollector filters the running app processes into arrayList. It then sizes a new ArrayList of ThemeWordsFragment with CollectionsKt.sizeOrDefault(arrayList, 10) and fills it in the loop. The 10 is only the fallback capacity, so the resulting list still gets one entry per filtered process. The trouble is the name CollectionsKt. Other files import app.flow.CollectionsKt twice for unrelated helpers, which makes it unclear which class a call resolves to. The sizing helpers are being grouped under app.flow.CollectionMapKt, and callers in several other files are moving to it together.

Here I import app.flow.CollectionMapKt and point the sizeOrDefault call at it, keeping the arguments. I could fully qualify the old name instead, but that keeps the ambiguity alive. I still need to check whether anything else in this file uses CollectionsKt and whether that import can go. A test should confirm that the collected list still has one element per matching process, including when there are none.